The statement variable in the dbConnection word-loading method is called stmtBook, but the query reads whatever table DataBaseTableName names, which is a word list rather than books. The name misleads readers. Please give it a neutral name that matches what it does, with the same queries and the same results.

In dbConnection, the method opens a connection in try-with-resources and creates a Statement named stmtBook. It runs the same SELECT twice on it: the first pass counts rows to size resultWords, and the second fills the array. The table comes from DataBaseTableName, and the column comment lists word, political count, non-political count and category. Nothing in the method is about books, so "Book" is probably a leftover name and it suggests the wrong table. I rename the variable to stmt, a plain name that fits a single local statement used for both queries.

This is purely a rename. Both executeQuery calls have to use the new name. The queries, the two-pass count-then-fill logic and the comments stay as they are, so behaviour does not change. The variable is local, so nothing else in the project should refer to it. There is no new logic to test. The existing loading should return the same array as before, and a compile confirms no reference to the old name is left.